The view binding classes look up view ids through `R.ViewIds`, and that does not match how Android exposes view ids, which is `R.id`. Until the bindings reference ids the normal way, they can't resolve against the app's generated resources. This needs fixing across all binding classes, including the exercise list screen, so the project builds and its screens bind their views.

In `ExerciseListActivity_ViewBinding`, the constructor resolves `go_btn`, `toolbar` and `rv` through `R.ViewIds`. The go button goes through `findRequiredView` and then `castView` to `MaterialButton`, and gets a debouncing click listener that calls `onViewClicked`. The toolbar and recycler view go through `findRequiredViewAsType`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not something the resource generator provides. These references would then fail to compile, or would at least not point at the layout's real ids. The fix is to use `R.id.go_btn`, `R.id.toolbar` and `R.id.rv`. I'm not adding a `ViewIds` alias, because that would keep a nonstandard path alive alongside the generated one. The field names, the description strings, the cast types and the listener wiring all stay the same.

The same rename has to happen in every other binding class, including the image filter, stopwatch and running option ones. I should also search the whole project for any remaining `R.ViewIds` use. If the project has no tests, the build compiling is the main check. An instrumented test that opens this screen and taps Go once would confirm the bindings resolve and the click reaches `onViewClicked`.